The private helper in AnvilSpawnBehavior that checks whether a block is a valid anvil spawn spot is misspelled "isSave" when it means "is safe". The name reads like it saves something, which misleads anyone working on the spawn behaviors. Rename it so the intent is clear, with no change in behavior.

In AnvilSpawnBehavior, the helper isSave returns true when the block's type is in SPAWN_MATERIALS. Four places use it. Three enum constants call it in spawn: one falls back to the world's highest block, one falls back to getLowest, and one just returns. The fourth is getLowest itself, which walks down from a relative block for up to getAnvilSpawnHeight() steps and returns the first block that passes. The method is private static, so every caller is probably in this file. Renaming it to isSafe should touch only this file, but I'll still do a quick search of the project to be sure.

I'm choosing the rename over a name like isSpawnable because "safe" is clearly what the original meant. It also keeps the change small and easy to review. The body, the SPAWN_MATERIALS lookup and the fallback logic in each constant all stay as they are. No new test is needed beyond the existing code still compiling and any spawn-behavior tests still passing unchanged.